The beacon scanner's tuning constants have misspelled names. The staleness window is spelled "INTEVAL", and the weak-signal threshold and boost are spelled "ALIGH". These misspellings make the code harder to read and to search. Because of them, the collecting scanner subclass repeats the literal values 1000, -60 and 8 instead of using the shared constants. I want the names spelled correctly. I also want every scanner to take these values from the single definition, so that changing the window or the boost cannot leave the subclass behaving differently.

Today BeaconScanner defines BEACON_SKIP_INTEVAL as 1000 ms, plus ALIGH_SIGNAL (-60) and ALIGH_DELTA (8). Its run loop removes entries whose age exceeds that interval or whose level is below mMinLevel. It then clones each remaining entry and raises the clone's level by the delta when it is under the threshold. BlueprintCollectScanner extends BeaconScanner but hard-codes the same numbers. It keeps an entry only when its age is <= 1000 and its level is >= mMinLevel, and it adds 8 when the level is below -60. The two classes agree only by coincidence of literals.

I will rename the three constants to BEACON_SKIP_INTERVAL, ALIGN_SIGNAL and ALIGN_DELTA and update their uses in the run loop and the comment. In the subclass I will replace the literals with the inherited constants rather than adding local copies. The constants are package-private statics, so the subclass can reach them only if it shares the package, which it probably does. Any other references to the old names elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave silently.

Behaviour should stay identical. The values are unchanged, and the subclass's <= 1000 keep-condition is the exact negation of the parent's > interval drop-condition. A test should pin the boundaries. An entry exactly 1000 ms old is kept and one at 1001 ms is dropped. A level of exactly -60 is reported unchanged, while -61 is reported as -53. The stored entry keeps its original level, and the threshold applies only after the mMinLevel filter.